The cache manager is hard to read and maintain. Many local variables and parameters have names that say nothing or mislead: `lrr`, `hr`, `ret`, `ret2`, `ret3`, `erp`, `rn_flag`, `flag`, `a` and `b`. The second parameter of `initAssetsMap` is called `offset`, but it is really the upper bound of a progress range. A local called `url` actually holds a CRC string. This makes the download, caching and progress logic easy to misread when debugging. Please give these values names that match what they hold, without changing how caching, downloading or splash progress behave.

This class mixes file-table parsing, update checks, background downloads, local response building and splash-screen progress. Most of its locals carry names that tell a reader nothing. `convertFileTable` fills a map called `lrr`. `gameResCheck` tracks, in a boolean called `flag`, whether any entry in the update list still needs fetching. The download code keeps the content encoding in `hr` and the result of `renameTo` in `rn_flag`. The response builder assigns to `ret3`. `checkRes` calls the HTTP response `ret`, its body `erp`, and the asset streams `ret2`. Worst of all, it stores the zero-padded CRC of the key in a variable called `url`, right next to a real path in `key`. Someone scanning the log lines "not in mFileTable " + url would think a URL gets printed.

`initAssetsMap(int start, int offset)` is the most misleading case. Its body reports progress from `start` up to `offset - 2` while it copies files, then reports `offset` at the end. So the second argument is the end of a percentage range, not an offset. `setStage(int a)` and `loading(int a, int b)` are thin wrappers over `SplashDialog`, and the names stage, progress and total say what they pass on.

My plan is purely local renaming: `table`, `needsDownload`, `encoding`, `renamed`, `response`, `stream`, `body`, `keyCrc`, and `end` for the `initAssetsMap` bound. None of these is a field or part of a public signature, so no callers change. Only the parameter name changes in `initAssetsMap`; its position and type stay the same. Inside the `checkDccOk` handler case I will also pass `(String) msg.obj` straight to `checkDccVersionResult` and drop the one-use temporary. Renaming fields such as `mDataTable` or `mFileTable`, or changing the log wording, would reach further than this cleanup needs, so I leave them alone. The log lines keep their text and only refer to the renamed variable.

One expression I am touching is more than a rename. The progress computation inside the copy loop casts to float before multiplying by `count` and dividing by `all`. I intend to write it as plain integer arithmetic on `end - start - 2`. For non-negative values, truncating once at the end and truncating the quotient before adding the integer `start` give the same result. Still, I need to confirm the declared types of `count` and `all`. I also need to confirm that `all` cannot be zero when the loop body runs. With float math a zero divisor yields infinity, but with integer math it throws. The product `(end - start - 2) * count` is small for a percentage range times a file count, so overflow is not a realistic concern. If those checks raise doubts, I will keep the float cast.

Everything else in the affected methods stays as is: the `DownloadOk` message when nothing needs downloading, the gzip check on the encoding, the rename-then-record step into `mDataTable`, the temp-file delete on rename failure, the `NOT_FOUND` responses and the partial-content branch in the response builder. Java lambdas capture effectively final parameters, so renaming `a` and `b` in `setStage` and `loading` does not affect the posted runnables.

Since the intent is no behavioural change, a test should pin down what is observable. `convertFileTable` should still produce the same map, including the `fileAssetsid` entry, from a sample table. The progress values `initAssetsMap` sends to the splash dialog should match the previous sequence for a few `start`/`end` pairs and asset counts. `checkRes` should still return the same status and MIME type for the cached-file case, the missing-response case, and the bundled index, font and background assets.